In the change-city list, when the city list is collapsed with a "more" toggle at position 4, expanding it does not work properly. Position 4 still shows the toggle cell instead of the fifth city. Once the user expands the list, every city should show, with no toggle in that slot.

Right now the adapter treats position 4 as the toggle cell whenever visibleCount is 5. Both getItem and getView do this. getItem returns moreView there, and getView builds a fresh RelativeLayout for it on every call. Nothing in either check looks at whether the list has been expanded. So if the expanded state ends up with a visibleCount of 5, the fifth city is hidden behind the toggle. This would happen, for example, when there are exactly five cities. I need to confirm how visibleCount is computed and where expanded is declared and flipped; those parts probably change too.

The fix is to gate the toggle slot on !expanded in both getItem and getView, so the two methods stay consistent. Otherwise getItem could return a city while getView draws the toggle, or the other way round. I'd rather not change how visibleCount is computed, because that could change getCount as well. A test should check that position 4 gives cities.get(4) and a normal city row when expanded, and still gives the toggle when collapsed.